The RSA helper code is hard to read and easy to misuse. RSAUtil's methods named encrypt and decrypt only convert between bytes and hex strings, yet they read like cryptographic operations. Cipher modes are passed as bare numbers with explanatory comments. The goal is code whose names say what it does, with encode/decode behavior unchanged.

Right now RSAAbstract's decode gets a cipher for RSA/ECB/PKCS1Padding and calls init(2, getKey()) with a comment noting that 2 means DECRYPT_MODE. It turns the input string into bytes with RSAUtil.decrypt, which only parses hex, then runs chunkDecryptBlock and builds a UTF-8 string. Encode does the reverse: init(1, ...), chunkEncryptBlock, and RSAUtil.encrypt, which produces hex. A reader would expect encrypt and decrypt to do crypto, so I'm renaming them to bytesToHex and hexToBytes. I'm also passing Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE instead of magic numbers and dropping the temporary locals that just get returned. Adding thin aliases and keeping the old names would leave the confusion in place, so I'd rather rename outright.

Every caller has to move with the rename: RSAFactory's public-key parsing and ReportLogTest's key encoding. Anything else in the project that calls RSAUtil.encrypt or decrypt probably needs a check too. While I'm in there I'm also removing the redundant abstract and public modifiers from the RSA interface. Behavior doesn't change, so the existing round-trip test (a long multi-record text encoded with the public key and decoded with the private key) should still pass and show that chunking and hex conversion are intact.